The vehicle-list test opens the vehicle list through a bare helper and only checks three rows. It never goes through the place where users actually reach that list, which is a mission's details screen. It also says nothing about the order of the vehicles. The test should follow the real route: open a mission's details, see the vehicle count, and tap the vehicles row. It should then confirm that every vehicle appears, in the expected order, and that a preview picture loads.

Today vehicleListShowsNamesAndPreviewPictures calls openVehicles(0) and expects 3 rows. It checks only the first name ("HLF 20") and the third ("ELW 1"), then waits for the first row's picture to reach a bitmap width of 80. That means the middle row, the row order and the entry from a mission go unchecked. I want the test to start where a user does, in the first mission's EinsatzDetailsActivity. There it should wait until einsatzDetails_amountVehicles reads "4" and then click linearLayoutVehicles. Next it follows into VehicleListActivity and waits for exactly 4 VehicleListElement rows.

MissionJobsTest already has an openDetails helper that walks from the main menu into the details of a mission row. Rather than copy that navigation here, I make openDetails and openMissionList static and package-visible and call MissionJobsTest.openDetails(0). The news picture test gets the same treatment, so that navigation lives in one place. I gather every name and compare the whole list against "HLF 20", "DLK 23/12", "TLF 4000", "ELW 1". One list comparison pins down both the set and the order, where spot checks could miss a missing or reordered vehicle.

For the preview I switch to the second row, and I fetch the rows again rather than holding a stale reference. I keep the width-80 wait. Waiting on the count text before clicking matters, because the details probably load asynchronously. The imports need EinsatzDetailsActivity, and openVehicles may no longer be used by anything, which still needs a look.